When I edit a song's details in the metadata editor (title, genre, year, track, disc and so on), the change only lands in the app's media library. The audio file on the device keeps its old tags. So other players still show the old values, and a rescan can probably bring the old data back into the library. Edits to a song whose file is on this device should also be saved into that file's tags. Fields I did not touch, such as artist or the track total, should be left as they are.

Today the editor's save path runs on a handler thread. It builds a ContentValues of the edited columns and calls cr.update on NGMediaStore.MediaColumns.CONTENT_URI with the current selection. It then logs the "dt_song_metadata_edited" event, and any exception is caught and logged. Nothing touches the file on disk, which is the whole gap. The provider row and the file's tags drift apart as soon as the user saves.

Right after the provider update, I plan to query the same selection for LocalPath, restricted to rows where LocalPath IS NOT NULL. For each path that PathInfo.isReadableFile accepts, I open a TagEditor and write only the keys present in values: Title, ArtistName, AlbumName, AlbumArtistName, ComposerName, GenreName and Year. Copying only the keys that are present matters, because a tag the user never edited must not be blanked. The test pins this down: the artist stays "Nobody" and a pre-existing TRACK_TOTAL of 12 survives. I use the existing TagEditor wrapper rather than calling jaudiotagger directly from the activity. The tag-format details then stay in the media package, and the activity only maps columns to setters. Doing the write inside the same try block means a tag failure gets logged like a provider failure and does not crash the editor. A failed save is logged per file, and the cursor is closed through MiscUtils.closeCursor.

The one odd column is TrackNumber, which is packed as disc times 1000 plus track. I split it with % 1000 for the track. I set the disc with / 1000 only when the value is at least 1000, so a song with no disc in the packed value does not get disc 0 written into it. The Year column goes through getAsInteger, so the year setter takes an integer. Songs with no local path, or whose path isn't readable, are skipped quietly. Those are probably remote or removed files, and the provider update still applies to them.

The cursor runs over every row the selection matches, so a multi-song edit writes each file. That fits the existing test where two songs get the genre "Pop". I still need to confirm that the selection string can be combined with " AND LocalPath IS NOT NULL" without parenthesising, in case the selection ever contains an OR.

For the test, I want a real file in the library, not a row inserted by hand, so LocalPath is filled the way the app fills it. I make an MP3 under the first storage root's Music folder and set TRACK_TOTAL on it with jaudiotagger. I grant READ_EXTERNAL_STORAGE, start MediaLibraryService with a SCAN_URI intent for the file, and idle all loopers a few passes. Then I find the song's _id by its title. After editing title, genre, year, track and disc through the activity, I assert that the provider title changed. I then re-read the file and check each edited tag, plus that the artist and track total are untouched.